The HTTP client logging callback has redundant code where it captures the request URI and body for console logging. It converts an already-string URI to a string again and re-casts the context it has already cast. Tidy it without changing what gets logged.

When `console` is "true" and the context is an `HttpEntityEnclosingRequest`, the callback casts it to `request`. It sets `nodeId` by calling `toString()` on `getRequestLine().getUri()`, which already returns a String. It then swaps in a `BufferedHttpEntity` so the body can be read and still sent. The body is read by casting `context` to `HttpEntityEnclosingRequest` a second time, which is the same object as `request`. So the extra `toString()` and the second cast do nothing but add noise.

I'll drop the `toString()` and read the entity through `request`. Because `request` and `context` refer to one object, `getEntity()` still returns the buffered entity. The logged body, the "|" plus query suffix, and the fallback to an empty `requestBody` on any exception all stay the same. The same cleanup fits the RestTemplate bean processor. There, `bean` is already typed `RestTemplate`, so the `InterceptingHttpAccessor` cast around `getInterceptors` and `setInterceptors` can go along with its import. A test should check that the logged body and query match, and that the request still sends its body after logging.